The class that builds play-app launch intents is known by inconsistent names. Some places use the unclear name `u`, others the unclear `StreamKt$Stream$3`. That makes the dependency hard to read and to follow through the factories. Every injection point and every direct use should refer to the same clearly named type in `com.zenreno.http`. Construction and behaviour must not change.

In this factory, the branch that builds an AppMultiSlotObserver pulls a value from an ApiErrorMapper_Factory and casts it to `u`, imported from the fortersdk package. It passes that value as the seventh constructor argument, next to the ForYouCardMapper. That slot is the play intent manager. The ApiErrorMapper_Factory's case 7 constructs it from a Context, and ForYouCardManager takes the same kind of thing as `cfaPlayIntentManager`. RootScreenFactory_Factory and PromotionInterstitialFragment refer to it as `StreamKt$Stream$3`. Two different type names for one dependency make the wiring fragile and unreadable.

I am settling on a single type, `com.zenreno.http.AppPlayIntentManager`, everywhere. I am not keeping either existing name, because neither says what the class does. In this file I drop the `u` import and cast to the fully qualified AppPlayIntentManager. The `aldabexValue` local name stays as it is. The other changes must land together, or a factory returns one type while a consumer casts to another and fails at runtime with a ClassCastException. Those changes are the ApiErrorMapper_Factory case 7, the RootScreenFactory_Factory cast, the fragment, ForYouCardManager's constructor and the DaggerAppComponent imports. The AppMultiSlotObserver constructor probably needs its seventh parameter type updated as well; I still need to check it. A test should resolve this branch and confirm it constructs without a cast failure.